The bit-flag helper that every status-reply parser relies on now exposes its bit masks as accessor functions rather than properties. The status command prefix also no longer offers the method the parsers used to read its bytes. As a result, the printer status parser and the other reply parsers no longer build. They need to move to the current APIs so the project compiles again. Each parser must keep decoding replies exactly as it does today, so that drawer, cover, paper, cutter and error flags are reported the same way as before.

In PrinterStatusParser the expected header starts with the status command prefix bytes, taken today through `bytes()`. One status-bit prefix per field follows, in `fieldOrder` order. `isStatusByte` accepts a byte only when bit1 is clear, bit16 is set and bit128 is clear. The per-field decoding maps N1 to drawer signal (bit4) and hasError (bit8). N2 maps to coverOpen (bit4) and unrecoverableError (bit64). N3 maps to paperSeparatorError (bit4), cutterError (bit8) and unrecoverableError again (bit32). N4 maps to paperNearEmpty (bit8) and paperEmpty (bit64). All of this reads masks like `BitFlags.bit4` as properties, and that access pattern no longer matches the helper. The prefix call has the same kind of mismatch.

I am switching every mask read to the accessor form, such as `BitFlags.getBit4()`. I am switching the prefix read to `primary()`. I could add compatibility properties on BitFlags so the call sites stay untouched. That would leave two ways to spell the same mask, and the helper's API is meant to be the accessor one, so I would rather update the callers directly. The same edit is needed in SingleByteStatusParser, MultiByteStatusParser, StatusParser2, FlagPairParser and FlagStatusParser. In FlagStatusParser the constructor call uses a named `value =` argument. I am passing the byte positionally instead, because the named form probably no longer applies to the helper's constructor.

The risk here is silently changing behaviour during a mechanical rename. Every bit stays exactly the same. The N3 branch must still overwrite the unrecoverableError that N2 set, since N3 is applied after N2. I also need to confirm that `primary()` returns the same byte sequence `bytes()` did. If it returns something different, the header match changes and valid replies stop being recognised. I still need to look at that prefix definition before relying on it. I should also search for any remaining property-style mask reads elsewhere.

Tests should pin the assembled header bytes against a known expected sequence. They should check `isStatusByte` on bytes that differ only in bit1, bit16 or bit128. For each of N1 to N4 they should feed a byte with a single bit set and assert exactly one resulting field. One case should cover N2 and N3 together with conflicting unrecoverable bits, to lock in the overwrite order. Similar single-bit cases for the other parsers would show the rename changed nothing. That includes the both-bits-required paper checks in MultiByteStatusParser and the two-flag fifth byte in FlagPairParser and FlagStatusParser.